The camera-event predicate that drops ignored events (TypeMapper2's test, kind 4) still sits in the out-of-build cases file, because the ignored-event type it checks is found nowhere. Until it is back in the built class, that filter is missing. It should be restored, with the ignored event taken as the tree's NoneOption.

Right now kind 4 of the test switch lives among the cases kept off the build. It casts the argument to CameraEventAbstract, null-checks it with Intrinsics.checkNotNullParameter, and returns true unless the event is an Ignored. Ignored is one of the names the header lists as found nowhere, so the whole case stays out. NoneOption is probably the tree's name for that same "ignored" camera event. I can read the instanceof check as NoneOption and move the case back into the built TypeMapper2 with its lines. I don't want to stub the predicate to always return true, because that would let ignored events through silently. Kind 5 stays here, since it still needs LensesComponent.b_2.f_2.

In this file I remove case 4 from test's switch and update the header. It should now list only kind 5 of the predicate as out and record that 4 went back with Ignored read as NoneOption. Case 4 must not end up in both switches. In the built class's switch, case 4 takes the same shape. I still need to check that NoneOption extends CameraEventAbstract, so that both the cast and the instanceof check hold. A test should pin down that the kind 4 predicate returns false for a NoneOption and true for any other CameraEventAbstract, and that a null argument fails the null check.